The small icon on the media playback notification is backwards. While audio is playing it shows the play symbol, and while paused it shows the pause symbol. It should show pause during playback and play when stopped, so the status bar reflects the player state the way users expect.

In MediaPlayerController, the notification builder sets its small icon with a ternary on isPlaying(). The true branch currently picks R.drawable.ic_media_play and the false branch picks R.drawable.ic_media_pause, which is the opposite of the usual convention. Nothing else in the builder depends on this choice. The content title and text use content.Title and content.Page.Name, setOngoing(isPlaying()) stays the same, and the channel setup for SDK 26 and up is unaffected. The smallest correct fix is to swap the two drawables in that one expression. I don't want to add a new state flag or reorder the surrounding logic.

The icon is only right if the notification is rebuilt whenever the play state changes. The code that triggers a rebuild is elsewhere, so I still need to check that pause and resume both reach this path. A test should confirm that the builder picks ic_media_pause when isPlaying() is true and ic_media_play when it is false.